Two test classes each carry their own private helper that reads which drawable resource an image was created from. GameTest's version takes an ImageView, and LearnTest's takes a Drawable. The duplication should go, with one shared helper in the common test base so both suites check images the same way. Test behaviour must not change.

GameTest has a private static resId(ImageView) that calls shadowOf(view.getDrawable()).getCreatedFromResId(). LearnTest has a private static resId(Drawable) that does the same Robolectric shadow lookup directly on a drawable. Both classes extend AppTest, which already holds shared helpers such as playing(MediaPlayer, int). So the natural home for the lookup is AppTest, as a package-visible static resId(Drawable).

I'm choosing the Drawable signature rather than the ImageView one because it is the more general of the two. LearnTest needs drawables that don't necessarily come from an ImageView. GameTest only has to add .getDrawable() at its call sites: first, and quiz.img_d_obj1 in picturesStayOnlyOnTheirShadowAndDialogLeadsToNextQuestion. Keeping an ImageView overload would reintroduce the duplication.

Other things that have to change:
- AppTest needs the Drawable import.
- LearnTest drops its now-unused shadowOf and Drawable imports.
- GameTest probably still uses shadowOf elsewhere, for getOnTouchListener, so its import stays.

No new test is needed. The existing assertions on obj_arr and s_arr resource ids should keep passing unchanged.